The task-screen composable lambdas, TaskScreenContent among them, still use the opaque names t.k_2 for the composer and t.b_2.g for the changed-flags helper. That makes the code hard to read and to review. They should refer to readable, descriptive runtime names. Behavior must stay exactly the same: the same flag values must reach the same callees.

Right now TaskScreenContent.invoke casts composerArg to t.k_2. It casts changedArg to Number and discards the value. It computes changed as t.b_2.g(2097161), passes t.b_2.g(this.flags) as the second flag, and forwards everything to ItemChannelNames.taskScreen with extra unchanged. The names t.k_2 and t.b_2.g say nothing about their roles. The same pattern repeats across sibling lambdas like ValueTextContent, DividerContent and ListActionContent. So I'm switching all of them to the readable types UiComposer and ChangedFlags.update from the runtime package and adding the two imports.

I'm doing a straight rename instead of restructuring anything. The constant 2097161, the this.flags argument and the argument order all stay exactly as they are. Only the identifiers and comments that mention the old helper change. The renamed types also have to exist in the runtime package, and the callees' parameter types probably need updating to UiComposer. A test should confirm that taskScreen still receives update(2097161) and update(flags) in the same positions.